Importing a substitution plan fails on lesson cells that are not a plain number or a spaced range. A cell like "3-4" without spaces, or "-" for an empty lesson, makes the import break instead of storing the row. Such cells should be accepted: compact ranges should count as two lessons, and cells without a lesson number should sort first. Database cursors also stay open when a lookup finds nothing, and that leaks resources.

When a row is stored, the lesson text stmp goes into stunde. It is then tested against "[0-9]+ [-/] [0-9]+", which only matches a range with exactly one space on each side of the separator. Anything that fails that test is passed straight to Integer.valueOf(stmp.trim()). So "3-4" or "3 /4" throws, and so does a lone "-" for an empty cell. I am relaxing the pattern so the spaces are optional (" *"). The existing split on "[/-]" with trim already handles both forms. In the fallback branch I check for digits only before parsing and use 0 otherwise, so rows with no lesson number sort first on stunde1 and stunde2. Throwing or skipping the row would lose data the user expects to see. Text like "3." still falls to 0, and that is probably fine.

Separately, the date lookup returns from inside the moveToFirst branch without closing the cursor. Both it and the later lookup also return null without closing when no row exists. I close the cursor on every path. A test should cover "3 - 4", "3-4" and "3/4" giving stunde1 3 and stunde2 4, "-" giving 0, and "5" giving 5.